The picture preview screen's view binding class only holds its view fields and exposes the root view. It offers no way to inflate the activity_picture_preview layout, or to bind an already-inflated view, into a ready binding instance. Callers therefore cannot obtain the binding in the usual view-binding way and would have to wire the views up by hand. The class should support the standard entry points: inflating with or without a parent and binding from an existing root view. If a required child view is missing, it should fail with a clear message that names the missing ID.

Right now ActivityPicturePreviewBinding has its fields, a constructor taking the root ConstraintLayout plus backdropView, contentLayout, photoView, closeButton and three mask views, and getRoot(). Nothing constructs it from a layout. Several sibling binding classes in the same package are getting the same treatment, including the moment full-screen, comment result and choose-service bindings. So the gap is probably the same across the package, not something special to this screen.

I'll follow the conventional view-binding shape so every binding class reads the same. There is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent set to false, then adds the view to the parent itself when asked, and hands the result to bind. bind looks up each child by R.id through ViewBindings.findChildViewById in the constructor's order and finally casts rootView to ConstraintLayout. A labelled block with break records which id failed. After the block I resolve that id to a resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. The alternative is a chain of findViewById calls with separate null checks and separate throws. That is wordier, and it would break consistency with the other generated-style bindings in the package.

There are a few edge cases. If attachToParent is true with a null parent, the call will throw, which matches how the sibling classes behave, so I'm not adding a guard. The root cast assumes activity_picture_preview has a ConstraintLayout root. I should check that, and also that all seven ids exist in the layout with the declared types (PhotoView for photoView, ImageView for closeButton). New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also confirm that binding a view missing one of these ids throws with a message naming that id. The activity using this screen probably needs a look to switch it over to the new inflate call.